Several list adapters each carry their own identical private helper for swapping a row's text watcher on rebind. The copies can drift apart, and any fix would have to be repeated in every adapter. One shared helper should do this, so every adapter behaves the same on rebind.

Today this adapter has its own private replaceWatcher(TextView, TextWatcher). It reads the tag stored under the view's own id, removes that watcher if it is a TextWatcher, stores the new one under the same key and adds it. That prevents watchers piling up when a recycled row is bound again. The same method is copied word for word into CodeInspectionInfoAdapter, VirtualOrderAdapter, AddReversMaterialAdapter, ElectronicVirtualOrderAdapter, AddProductionIndicateColorAdapter and probably others. I want a single static utility, RowWatchers.replace, with the same logic, and I will delete each private copy.

A shared base adapter is another option, but these adapters extend BaseQuickAdapter with different generic types, and a static helper needs no change to the class hierarchy. The helper must keep the view-id tag key exactly, because a different key would leave old watchers attached on views bound before the switch. Once the private copies are gone, TextWatcher and TextView imports may become unused in some adapters and should be checked. A test should show that binding a view twice leaves only the newest watcher firing.